The group member tests cover an owner removing someone, but nothing checks that an ordinary member is stopped. When a non-owner swipes a row and taps "移除群员", they should see "只有群主可以移除群成员" and the member should stay in the list.

The existing test in GroupMemberTest signs in, opens the member list, removes a member and then reopens the list to confirm "李设计" is gone while "张工长" remains. That proves the owner's path. The rule that only the owner may remove people has no coverage. I am adding a test rather than changing app code. It signs in as 13800000003 with "site123", which I take to be a non-owner account in the server fixture; I still need to check that against the fixture. It uses the existing members and firstRow helpers, opens the first SwipeMenuLayout row with smoothOpenMenu, waits for isOpen, and taps "移除群员".

The test should require two things. The refusal text "只有群主可以移除群成员" must appear, and "李设计" must still be on screen afterwards, so a row that vanishes on the client but is refused by the server also fails. I reuse runUntil with the same 10000 and 5000 timeouts so the asynchronous server reply has time to arrive.